The screen that verifies the current phone number before it can be changed drives its UI from a Handler that switches on bare integers. The get-code request posts 101 or 102, and the verify request's success is matched as a literal 1, even though that value already has a named constant. Readers need comments to know what these numbers mean, and a value could drift between sender and receiver without anyone noticing. I want these messages identified by the project's existing shared names, with no change to what the user sees on success or failure.

Right now the handler's switch matches 101 for "code obtained", which shows a toast, records GlobalParams.CODE_TIME and starts a 60-second countdown. It matches 102 for "code failed", which re-enables code_tv and puts getcode_msg into the error popup. It matches a literal 1 for verification success, which toasts and opens MyUpdatePhoneNumberActivity. The runnable that calls myData.getCode(phone) sends 101 when the reply equals "Y" and 102 otherwise. A comment has to explain that 1 is really MY_VREIFYCODE_SUCCESS. The problem is readability and coupling. Nothing ties the sender and the receiver together except matching literals.

The project already has a shared HandlerKeys class, and I'll use its COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD for the get-code outcome. I'll use MY_VREIFYCODE_SUCCESS for the verify case. I could add private constants to this activity, but that would just make a second set of names for the same meaning. Reusing the shared keys keeps this screen consistent with whatever else uses them. Both the sendEmptyMessage calls in the runnable and the matching case labels have to switch to the names together. If only one side changes and the values differ, messages would silently stop being handled.

There are some edge cases to check. Case labels must be compile-time constants, so I need to confirm that the HandlerKeys fields and MY_VREIFYCODE_SUCCESS are static final ints reachable from this class. The values in HandlerKeys may not be 101 and 102. If they aren't, they must not collide with the other labels in this switch, such as the countdown case or the "phone already bound" case. A clash would either fail to compile or route messages to the wrong branch. I also need to confirm that nothing else posts 101 or 102 to this handler expecting the old meaning.

A test should drive getCodeRunnable with a "Y" reply and check that the success toast appears, that CODE_TIME is set and that the countdown starts. A non-"Y" reply should re-enable code_tv and show the message in the popup. Verification success should still launch MyUpdatePhoneNumberActivity.